The list dialog activity has identifiers that mislead anyone reading it. The delayed-action handler is called a "background" handler, yet it is bound to the main looper, so everything posted to it runs on the UI thread. The per-dialog item handlers for the video and photo dialogs have meaningless numeric suffixes in their names. Readers can easily assume work is happening off the UI thread, or wonder what the numbers mean. Please give these names that say what they actually are. Behaviour, delays and ordering must not change.

Right now the activity keeps one Handler built on Looper.getMainLooper(), and its own doc comment says every delayed action posted to it runs on the UI thread. The field is still named backgroundHandler. That name suggests off-main-thread work, and someone could later post something heavy to it thinking it is safe. It is used for the 100 ms entrance-animation delay, the 310 ms finish after the 300 ms TakingOff exit animation, the 700 ms video and photo item actions, and the 300 ms closeDialog posted for every item. All of these rely on the main thread because they touch views or launch activities. So the fix is to rename the field to reflect the main looper, not to change its looper.

The item methods handleVideoDialogItem1234 and handlePhotoDialogItem12 have suffixes whose meaning is unclear. They probably once tracked the number of items, but they say nothing useful now. I'll drop the suffixes and keep the dialog-type prefix, which already tells the two methods apart. The lambdas in the VideoDialog and PhotoDialog cases have to follow the new names.

I'm doing a pure rename and not restructuring. I considered using view.postDelayed or a real background thread. The first changes lifecycle behaviour and the second would break the UI work. Every delay value and the relative ordering stay exactly as they are: item action at 700 ms, close at 300 ms, finish about 310 ms later. This matters because the comments document that timing.

Both members are private, so other files can't refer to them directly. Still, I should search the project for any reflection or string references to the old names, and update any comments that mention them. For tests there is no new behaviour to pin down. A Robolectric check that tapping a video or photo item still closes the dialog and then runs the item action after the main looper advances 700 ms would confirm the rename kept the wiring intact.